Tapping a notification built by UiUtils.crieNotificacao should open the app's main screen on the menu item the notification names. Today it targets the plain MainActivity class instead of the generated subclass the app actually runs, so the notification does not reach the real screen as wired.

crieNotificacao builds an Intent aimed at MainActivity.class, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and puts the menu item's name under "MENUOPC". The rest of the project treats MainActivity_ as the activity to launch: the new Robolectric SyncTest drives MainActivity_ and the generated fragments (ConfiguracaoFragment_, MensagemFragment_, SincronizarFragment_). That suggests an annotation-processor setup where the underscore subclass holds the injected wiring, and probably it is the class registered in the manifest. I still need to confirm the manifest. If it is, starting the bare parent class either fails to resolve or skips the wiring that handles extras like "MENUOPC".

The fix is to import MainActivity_ and point the Intent at it, keeping the flags and extras unchanged. I could use the generated intent builder, but that would be a wider change than needed. Other places that start MainActivity directly still need a look. A test should post a notification, read its content intent from ShadowNotificationManager, and check that it resolves to MainActivity_ with the expected MENUOPC value.